In the ZalteNor fragment, one observer class is imported under an alias, ZalteNorStateObserver, while the other two are used under their real names. Anyone searching for usages of ZalteNorObserver2 misses these three registrations, and the alias hides which class is actually involved. I want the fragment to refer to that observer by its real name so it reads and searches the same as its siblings.

At the moment the fragment imports app.zaltenor.ZalteNorObserver2 under the alias ZalteNorStateObserver. It uses the alias for three registrations: carFlagList with index 0, switchCarEvent with index 1, and topViewModel.processStateLiveData with index 2. ZalteNorListObserver and ZalteNorObserver go through their plain names. The alias only exists in this file, so a grep or a "find usages" for ZalteNorObserver2 from the text alone skips these call sites. A reader also has to map the alias back to the real class. The alias suggests the class is about "state", which fits processStateLiveData but not carFlagList, so the name doesn't really hold up.

I'm dropping the alias and using ZalteNorObserver2 directly, rather than renaming the class itself. A rename would ripple into the other places that use it, while this change touches only this file. Behaviour stays the same. Each call still passes `this` and the same int index, the lifecycle owner stays the fragment, and the null-safe calls on the two nullable lists are unchanged. Nothing new needs a test. A build will confirm that no other reference to ZalteNorStateObserver remains in this file.